Code across the app converts dp to pixels for divider and spacing sizes through several differently named helpers on DensityUtils: dip2px, dpToPx and dp. Having several names for one job makes the code harder to read and review, and makes cleanup harder. Every dp conversion should go through the single dp2px name, and spacing should look the same as before.

In this dialog view, two dp-to-pixel conversions go through DensityUtils.dip2px(context, 14). One sets the GridDividerDecoration inset on the recycler. The other sets the padding of the footer ImageView. Elsewhere the same kind of call uses dpToPx, with or without a context, or dp(…). dp2px already exists, with a context form and a no-context form, and CountrySelectActivity already calls dp2px(50). So I standardize on that name instead of adding a new one or keeping the aliases alive. Here I swap the two calls and keep the same argument shapes, an int 14 with a context.

The risk is rounding or overload behavior. I should check that dp2px(Context, int) returns the same pixel value as dip2px did for 14, because the divider and footer padding must not shift by a pixel. Callers that pass floats, such as 15f and 16f, need a matching overload too. Many other files get the same rename. Once nothing calls the old names, they can probably be removed. A small unit test should pin down that dp2px gives the expected pixels for a few densities and values.